The Robolectric test suite is order-dependent and flaky. Several test classes each work around leaked state on their own: one swaps in a fresh event bus, another re-enables ButterKnife's click guard, others drain the main looper after each test. Any test that lacks these workarounds inherits the bus registrations, basket contents, selected events, logged-out flag or disabled clicks left by earlier tests. The 20-second wait limit for network answers is also too tight for slower runs. Every test should start as though the app process had just launched, and slow backend responses should not fail tests.

Today AppTest only starts the in-process StubServer and offers waitFor and nextStarted helpers, both capped at 20000 ms. Per-test cleanup is scattered across subclasses. DashboardTest replaces AppManager.bus in a @Before because screens from earlier tests stay registered. CreateEventTest flips DebouncingOnClickListener's private static "enabled" field back to true by reflection. SignInTest and AccountTest idle the main looper in an @After so that ButterKnife's posted re-enable runs. Other static session fields, namely AppManager.basket, basketEvent, tempSelectedEvent and loggedOut, are never reset anywhere visible, so what a test sees depends on which tests ran before it in the same JVM.

I want one place in the base class to model a new process. A @Before will give AppManager a new ThreadEnforcer.ANY Bus, an empty basket list, null for basketEvent and tempSelectedEvent, and false for loggedOut, and it will force the debouncing flag open. A shared @After will idle the main looper. With these in the base class I can delete the subclass copies. Resetting the flag and also idling the looper is deliberate. Idling handles the normal case. The reflective reset covers a test that ended between a click and its re-enable, and it also covers a flag left closed by any class that lacks the idle. I do keep the reflection even though it depends on a private field name, because ButterKnife offers no public reset. If someone later adds new static state to AppManager, it needs to be added to this reset, so that method is worth checking again.

The default wait grows to 90000 ms, and waitFor and nextStarted gain overloads that take a limit. AppStart uses nextStarted(20000) inside a loop that treats the AssertionError as "no more activities", so it should keep the short limit rather than wait 90 seconds for nothing. DashboardTest's tab-count check relaxes to at least one, since uploads from other tests against the shared stub server may add a tab. The tests should still pin down that each class passes when run alone and in any order.